The invoke method of the filter header lambda, which builds the "Filter" header and the start and end date rows, uses dollar-prefixed local names ($composer, $changed) for its working values, and generic names (composer, changed) for the raw Object parameters. This is awkward to read and inconsistent with the naming used elsewhere in the document list and scan screens. I want these names made clear and consistent, and the comments that mention them kept accurate. Behaviour must not change: same rows, same skip condition, same exceptions.

Today the invoke method takes three Object parameters: receiver, composer and changed. It immediately casts composer to a Composer held in $composer and converts changed to an int held in $changed. It then either builds the header row, a divider, the clickable start date row, another divider and the clickable end date row, or calls skipToGroupEnd when ($changed & 81) == 16 and getSkipping() returns true. Most calls in that long body go through $composer, so the dollar-prefixed name shows up dozens of times. The raw parameters have the clean names even though they are used only once each.

The naming is backwards. The names worth reading belong to the typed values that the body actually uses. A dollar sign in a local name is legal Java, but it is unusual and hard to scan, and it hides which variable is the Object argument and which is the Composer. The neighbouring card content lambda already follows a better pattern, with composerArg and changedArg as the raw parameters and a plainly named Composer inside. DocumentListScreen also uses a plain composer local. So I'll rename the parameters to composerArg and changedArg, and the locals to composer and changed, to match.

I'm keeping it a pure rename. The code invites other tidy-ups: the three rows repeat the same applier check and node setup, and the header applies the setters one by one where the date rows pass them through LayoutOutlines.updateNode. Merging that would touch the order of startReplaceableGroup, consume and endNode calls, and that order is what the group keys such as 693286680 and -1323940314 depend on. That is a separate, riskier piece of work. Here I only want readability, with every call, argument and group key staying where it is.

The comments need the same care. One says the end row calls LayoutOutlines.endLayoutNode($composer) in place of the five closing calls. The comment on the skip branch says it is taken when ($changed & 81) == 16. Both must name the new locals, or they will point at identifiers that no longer exist. The comment about the type check should now say that changedArg must be a Number, since that is the parameter being cast. No signatures change: invoke still takes three Objects in the same order and still returns Unit.INSTANCE, so callers are unaffected.

The edge cases stay as they are, and I'll check that they do. A changedArg that is not a Number still throws ClassCastException at the intValue conversion. A composerArg that is not a Composer still fails at the cast. When getApplier() is not an Applier, invalidApplier() still runs before throw null in each row. A failure in the start row still drops the end row. A null dateStart or dateEnd still prints as "null", and a non-String value still throws on the cast. The same kind of renaming is going on in DocumentItemKt, DocumentListScreenKt and ScanListScreenKt. Other lambdas probably still use dollar or numbered names and need a look, but none of that work depends on this file.

Since nothing should change at runtime, tests should pin down behaviour rather than names. With a changedArg whose value masked by 81 equals 16 and a composer that reports skipping, only skipToGroupEnd is called and no rows are built. With any other value, the header, start row and end row are composed in the same order with the same group keys. The date rows' text is the label, a space, and the view model value. A non-Number changedArg raises ClassCastException.